The preference helper only reads and writes one fixed preferences file (AGENT_PREFERENCES) through its public API. Callers that need to keep values in a separate preferences file have no simple way to do so. They should be able to name the file when storing or reading a value.

Right now the public putValueSync and getValue always pass AGENT_PREFERENCES to putValueSyncToFile and getValueFromFile. Those helpers already take a file name, so the storage logic supports any file. Only the public entry points pin it to one. I'm adding overloads of putValueSync and getValue that take a @NonNull fileName and forward it unchanged. The existing signatures stay as they are, so current callers keep using AGENT_PREFERENCES. I'm not making the file-level helpers public, because the overloads keep the same naming and calling pattern as the methods people already use.

One thing to watch is overload ambiguity. getValue(context, fileName, key, default) has four parameters and the old one has three, so the two don't clash. The same holds for putValueSync. Callers elsewhere that want per-file storage will probably switch to these overloads, and I need to check those call sites. A test should write a value to a custom file, read it back from that file, and confirm it does not show up in AGENT_PREFERENCES.